Several classes in the personal-info area carry numbered placeholder names: AudioPlayer2, PermissionManager2, AttentionFragment3 and PersonalVideoListFragment2. The names say nothing about what each class does, and readers cannot tell them apart from whatever "1" version they seem to imply. The profile screen and its neighbours use these classes heavily, so anyone maintaining them has to open each class just to learn its job. Each should get a name that states its purpose, and every call site should follow. Runtime behaviour must not change: permissions, voice-signature playback, the attention page and the works tab should all work exactly as they do now.

Today the personal-info fragment depends on four classes whose names are only numbered variants. PermissionManager2 handles the storage request behind checkLoginState and the hasStoragePermission check in onActivityResult for request code 2. AudioPlayer2 plays the voice signature, with a duration parsed from a numeric string. AttentionFragment3 is opened through SubPageActivity for the attention list. PersonalVideoListFragment2 is the works tab, built through its Companion.newInstance(2, userId) when FeatureGate is ready. The code works. The problem is only that the names hide what the classes are for.

The names I'm choosing describe each role. AppPermissionManager is the app-wide permission helper. PausableAudioPlayer reflects what the click handler does with it: the first tap creates the player and calls play, and later taps go to the else branch, which probably pauses or resumes. AttentionPagerFragment is the paged attention screen. PersonalWorksFragment matches the worksFragment field and the "works" tab. I'm renaming rather than merging these with any unnumbered siblings. Merging would mean reconciling behaviour, and the goal here is readability with no change in behaviour.

Inside this fragment everything else stays the same: the field names, the parsing with Integer.parseInt, the StatisticsUtil event, the VoiceSignPlayListener, the FeatureGate condition and the tab order. PersonalWorksFragment still goes through Companion, so it stays a Kotlin class and is renamed in place. Its factory signature doesn't change.

The wider impact is where the care goes. PermissionManager2 is used across the app, so every caller moves to AppPermissionManager in the same change. That covers PersonalCenterFragment's camera-and-storage request, DiscoveryParentFragment's request-code-2 check, PhotoItemCallback's storage check, and AdvertiseActivity. AdvertiseActivity also refers to the nested AllGrantedCallback type and the static settingsRequestCode, so those qualified references have to be updated too, not just the getInstance calls. The same cleanup touches other numbered names nearby. In PersonalCenterFragment, ViewUtils2 becomes VisibilityUtils, FriendListFragment2 becomes MyFriendListFragment, BaseBroadcastFragment2 becomes BaseSimpleBroadcastFragment, and DismissClickListener2 becomes ReturnRewardDismissClickListener. In PhotoItemCallback, RefreshRunnable3 becomes PhotoPanelAnimationRunnable, and the comment that names it has to change with it. Other places still need a look: XML or manifest entries, reflection or string-based lookups such as fragment class names stored in bundles, and ProGuard keep rules that may name these classes.

One edge case is fragment restoration. SubPageActivity receives AttentionPagerFragment.class, and if a saved instance state recorded the old class name, restoring it after an upgrade could fail. That is probably acceptable because it only affects the process that was running during the update, but it is worth keeping in mind. Another is that the compiler catches every Java and Kotlin reference, while string references are only found by a manual search. So I'll grep for each old name before finishing.

For testing, the compiler does most of the work. Beyond that, I'd confirm by hand or with instrumentation that the storage-permission path still reaches the gallery listener, that the request-code-2 result still shows the user card only when storage permission is held, that voice-signature playback starts on the first tap and toggles on the next, that the attention entry opens the pager with uid and sex in the bundle, and that the works tab still appears only when FeatureGate reports ready.